When the web image view downloads a picture, it should send the cookies the pages' web engine holds for that URL, so images that need a login still load. Today it asks the X5 SDK wizard for them, and that path is not usable with the system WebView the pages now render in.

After opening the connection, QubeWebImageView's download code asks BrowserEngine for its SDK holder's wizard and calls getCookieStr with the app context and the URL, then casts the result to a String. Elsewhere the code now treats the pages as living in the system WebView: the clear dialog wipes cookies through android.webkit.CookieManager, and a comment says X5 features are missing. So the cookies a page sets are probably held by the system CookieManager, and the wizard path probably does not reach them. The right source is CookieManager.getInstance().getCookie(url), which reads the same store the pages write to and needs neither a cast nor a context.

The null check stays, so a URL with no cookies still sends no Cookie header. With the wizard call gone, the BrowserEngine import is unused here and goes. A test should confirm that a cookie a page sets for a host shows up in the Cookie header of an image fetch from that host. It should also confirm that after cookies are cleared, the fetch sends no header.